The retail car detail screen has several crash and correctness problems. A listing with no pictures crashes when the user taps "inform" or opens customer service. Tapping maintenance or insurance before their status has loaded crashes. Each reload, for example after paying, adds extra divider spacing to the "same series" and "same price" lists. In the share sheet, tapping copy twice copies the lines twice, and tapping copy before the content loads can crash. A failed bid still shows the entered price as the user's bid. All of these should behave sensibly.

Several small faults in this activity all come from assumptions about state that does not always hold. setData guards the banner and inline pictures with mCar_img_url.size()>0, but two other places still call mCar_img_url.get(0) with no check. These are the rl_inform click and getProductDetail, and both throw on a listing with no images. For the inform click I pass an empty string when the list is empty. For getProductDetail I add an isEmpty() test before the existing TextUtils.isEmpty check, so both an empty list and an empty first URL give "". If data.getCar_img_url() can return null, setData already fails on size() earlier, so that case stays as it is.

The recycler setup is run again on every setData, and pay() leads back into initData. initSameSerRv and initSamePriceRv each call addItemDecoration every time, so the Divider stacks up and the spacing grows. I could move the decoration into one-time setup, or check getItemDecorationCount(). But both methods already set a fresh adapter at the end, so "getAdapter() == null" marks the first run cleanly without moving code around. A new adapter is still created each time, as before. I will update the comment above the two calls to match.

In the click handler, rl_main and rl_insurance switch on mMainStatus and mInsuranceStatus. A Java switch on a null String throws a NullPointerException, and these fields are probably null until the detail response has arrived. Breaking out early when the status is null means the tap does nothing yet, after the analytics event has fired. That seems better than guessing a default status.

The share sheet's copy button appends to sbContent on every tap. A new builder is only made when the sheet opens, so a second tap duplicates the text. Clearing it with setLength(0) at the start of each tap fixes that. The plain flow also reads mList.size() without a null check, so I make that branch run only when mList is non-null, as the help branch already does. One thing still needs a look: whether sbContent is always set in the non-help path before the listener runs. Only the help branch is visibly given a new builder, and setLength(0) on a null builder would just move the crash.

In confirm(), any parsable reply shows the server's msg, and that part should stay. But it also writes inputPrice into mTvMyPrice and changes its colour even when the bid was rejected. I gate those two calls on jsonObject.optBoolean("success"). optBoolean returns false when the key is missing, so a reply without the flag leaves the displayed bid untouched. That is the cautious choice. I will rewrite the method's doc comment to say this.

Tests should cover each path. With an empty image list, the inform tap should start InformActivity with "pic" set to "", and getProductDetail should build with an empty picture. Calling setData twice should leave each recycler with exactly one item decoration. Tapping maintenance or insurance with a null status should not throw. Tapping copy twice should put one copy of the lines on the clipboard, and tapping before mList loads should not crash. A bid reply with success false should show the toast but leave mTvMyPrice's text and colour as they were.